The coroutine continuation classes, such as the one holding loadRecommendations' state, refer to their annotation, base class and continuation type through short names like qd.e_2, qd.c_2 and od.d_2. Nobody can tell what these are. They should use the standard Kotlin coroutine types under their real names, so the classes can be read and maintained like ordinary Kotlin continuation code.

Right now LoadRecommendationsContinuation carries the annotation qd.e_2 with class, file, line and method metadata. It extends qd.c_2 and takes an od.d_2 as the caller's continuation, which it casts and hands to super. The fields (L$0, label, result, viewModel) and the metadata values (lines 170 and 171, method loadRecommendations) tell me what these names mean. qd.e_2 plays the role of DebugMetadata, qd.c_2 plays the role of ContinuationImpl, and od.d_2 plays the role of Continuation. The short names hide this, so I will use the fully qualified kotlin.coroutines names directly. I am not adding imports or aliases, because the classes stay self-explanatory that way and I avoid clashes.

The same swap has to happen consistently in every sibling continuation: the playlist items, promotion, signed request, remind status, tech support, acceptances and series actions ones, plus others. A class left on qd.c_2 would no longer share a hierarchy with the rest. The fields, the constructor parameter names and the metadata values stay as they are. I still need to check whether any callers or helpers reference the od/qd types and need the same update. A test should confirm that everything compiles and that the continuations are still ContinuationImpl instances carrying the unchanged DebugMetadata.